The main screen's binding gives several views names that describe nothing they do. The go-on-duty toggle is called chatImage. The auto-accept-orders switch is called driverImage. The across-city entry is called avatarImage, and the unread-notice marker is called onlineImage. Anyone reading the presenter or the tests has to remember this mapping, and misreading it is easy: a test that "clicks chat" is really starting a shift. These views should carry names that match their roles, in the binding, in the presenter and in the tests. Behaviour must stay exactly as it is.

Today ActivityMainBinding holds ImageView fields whose names contradict their use. MainPresenter stores the work state on chatImage via the R.id.workstate tag. It swaps btn_work_on and btn_work_off on that same view when chauffeurclosecar, forceclosecar and the outcar path come back. So chatImage is the work toggle. In the tests, driverImage's background flips between auto_on and auto_off, which makes it the auto-order switch. avatarImage carries the R.id.citycar tag and opens the across-city screen. onlineImage is the private view that the pay-info test expects to be visible next to dianRedImage after a payment arrives, so it seems to be an unread indicator.

I want a pure rename. The names become workImage, autoOrderImage, cityCarImage and unreadDotImage, and the binding indices stay as they are: 9 for the auto-order switch, 17 for the across-city icon, 2 for the unread dot. The index for the work toggle doesn't appear in the parts of the binding I'm touching here, so I'll check it rather than assume it. Another option is to leave the fields alone and add comments or helper accessors in the tests. That would keep the misleading names in the presenter, which is where the confusion does real damage. The clean fix is to rename the fields and every reference to them.

The binding field names probably come from the view ids in the layout XML. That means the layout ids, and any data-binding expressions or click handlers that refer to them, need the same rename. Otherwise the binding and the layout drift apart, or regeneration brings back the old names. I still need to check the layout and any other activity or fragment code that reaches into these fields. Other parts of the project may refer to R.id.chatImage, R.id.driverImage and the others, and those need updating too.

MainPresenter changes mechanically. The init code sets workImage's workstate tag to false. refreshWorkState reads carStateStore and sets the tag and image on workImage. The outcar success path sets btn_work_off and a true tag. The close and force-close paths set btn_work_on and a false tag. The textStatus strings 出车中 and 休息中 and the soundPool calls stay the same.

One edge case is the test that reaches unreadDotImage through reflection with field(b, "unreadDotImage"). The field is private, so the compiler won't catch a stale string there, and I have to update it by hand. The same risk applies to any other reflective lookup of these names, so I'll search for the old names as strings as well as identifiers. Tags keyed by R.id.workstate and R.id.citycar aren't renamed, because they name state rather than views.

The tests should keep checking behaviour through the new names. onDuty clicks workImage and waits for platform.isOnDuty. The stop, location-off and forced-update cases click workImage again. In the auto-order test, clicking autoOrderImage toggles its background between auto_on and auto_off, and that decides whether a NewOrderDialog appears. In the pay-info test, unreadDotImage is visible and cityCarImage ends up visible with a FALSE citycar tag. In AcrossCityJobsTest, clicking cityCarImage while on duty is refused with the expected toast. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.